The identity API's device-binding call relies on an unclear helper from an opaque package just to check whether the user id is blank. The check should use plain, readable Kotlin with the same meaning. Binding must still refuse a blank id, so the class no longer depends on that package.

Right now `bindDeviceSync` starts with `m_2.k2(realUserId)` and returns false when it is true. The doc comment says a blank id makes it return false, so that helper is probably a blank check. The name tells a reader nothing, though, and it drags in an import from `tb` that nothing else in this class needs. I'll replace it with `realUserId.isBlank()`, which matches the documented contract. That lets the `tb.m_2` import go. I'm not wrapping this in a local helper, because the standard library already states the intent clearly. Other files may also call `m_2`, and they need a separate look before that package can be dropped.

One edge case needs checking. `isBlank` treats whitespace-only strings as blank, and I can't be sure `k2` does the same. The comment, however, says blank. A test should check that an empty string and a whitespace-only string both return false and never call `api.bindDevice`. It should also check that a normal id still goes through to the request.